The join-with-code page has no Kotlin entry point. The Kotlin screen code needs to hand its coroutine scope, its navigator and its two Compose states to the Java SupportScreenContent body, and that should compile and run. Today the constructor asks for a callback type that Kotlin callers cannot supply, and the composer's empty-marker type does not line up. Without this fix the page cannot be wired into the screens.

SupportScreenContent's kind-1 constructor takes the code, a data.FeedbackTarget, a callbacks.Callback and two runtime.MutableState values. Later, in invoke, it casts the stored handler back to callbacks.Callback and feeds it to changedInstance to key the remembered open task. The Kotlin callers, such as JoinTeamContent, wrap the scope with u3.c_2.of(scope), and other bodies like TicketScreen and WalletScreenLambda already take that wrapper. So I'll switch both the constructor parameter and the cast in invoke to u3.c_2. If I changed only one, the class would either not compile or fail the cast at runtime.

invoke also holds runtime.ComposerDefaults.EMPTY in a variable of type runtime.EmptyValue. The only use I see is the identity check remembered2 == empty, so I'll make it a plain Object, as ComposeLambda does. That avoids depending on the marker's declared type. The rest of the key stays as it is: code, target and callback still decide whether the task is rebuilt, and the loading state stays out of it. A test should render JoinTeamContent, check that recomposing with the same scope keeps the remembered task, and check that a new code rebuilds it.